The term-attendance grid tracks "there are unsaved edits" in a view-model flag named as if it meant "a save is in progress". That misleads anyone reading the screen or view-model code. The flag should be named for what it actually means, with behaviour unchanged.

Today `isSaving` on the view model is set to true by any draft edit, including adding an empty draft for a student. It is set to false by a successful save (server or phone), and also when the class, term or subject selection resets the drafts. The grid composable reads it to choose between "Save term attendance" and "Saved" and to enable the button. The real in-flight signal is `isRefreshing`. `save()` also checks the flag to skip swapping in `LoadingState` over the user's drafts. So the flag means "has unsaved changes", and the name invites someone to use it as a spinner. I'll rename it to `hasUnsavedChanges` and its setter to `setHasUnsavedChanges`, rather than add a second flag. No semantics change.

Every caller has to move together: the composable, the save action's two success paths, `SelectionHandler`, `ActionRunner`, and probably other spots still worth a search. The comments that mention `isSaving` also need updating. A test should pin down three things. An edit makes the label "Save term attendance". Both save outcomes and selection changes clear the flag. `save()` leaves the grid in place while the flag is true.